The data store explorer code is full of redundant casts, such as wrapping the directory row in a ReadRow cast before every getString, getLong, getInt or getShort call, or casting a DataStore to DataStoreConnection before calling its own methods. These casts add noise, need extra imports and hide the real types. The same accessors should be called directly, with behaviour unchanged, so the code reads cleanly and compiles without unused imports.

In the tree node that holds data stores, getDataStoreName, getDataStoreDelTime, getDataStoreId, getDataStoreState and getDataStoreType each cast directoryRow to ReadRow before reading a column. The field is probably a DataRow, which already exposes these getters through its superclass, so the cast only restates a type the compiler already knows. The cast is the only use of the ReadRow import, so the import goes away as well. The same pattern shows up elsewhere: DataStore is cast to DataStoreConnection before commit, getFileName or removeUser; data sets and views are cast to ReadRow or ReadWriteRow before get and set calls; and queriesDataSet is cast to DataSet before isOpen and open. These are all upcasts on values whose declared types already carry the methods. I drop the casts and any imports they leave unused, and I do nothing else.

There is no edge case in behaviour, because an upcast never changes which method is dispatched, and none of these casts is a downcast that could throw. The try/catch around DataSetException and the fallback returns stay exactly as they are. The one risk is a field whose declared type is narrower than I assume, so I still need to check each declaration, directoryRow in DirectoryTreeNode in particular, before I remove a cast. A clean compile settles that. The existing tests that read names, ids, states and types from tree nodes should pass unchanged.